The pen width adapter, like the other list adapters in the app, is written against classes and methods whose names (c2, u7, w1, w7.a_2, and holder calls like f and a) say nothing about what they do. That makes the binding logic hard to read and review, and any mistake in it hard to spot. I want the adapters to use the list-adapter and Kotlin runtime APIs under their real, descriptive names. The behaviour must stay exactly the same: selected icons, row heights and selection tracking.

The adapter extends BaseQuickAdapter with a QuickViewHolder and imports them, along with DefaultConstructorMarker and Intrinsics, from packages whose names (c2, u7, w1) are unclear. On bind it calls viewHolder.f with the icon id and either 2131231027 or 2131231026 depending on item.getSelected(). It fetches the bar with viewHolder.a(2131296722) and sets its height to w7.a_2.a(strokeWidth * 2 * (i + 1)). The constructor calls super(null, 1, null), which is probably just the default-arguments form meaning "start with no items". None of this reads as what it does.

I will point the imports at the com.chad.library.adapter4 and kotlin.jvm.internal packages and call the holder through setImageResource and getView. I will write the constructor as a plain super(), and compute the height with kotlin.math.MathKt.roundToInt. The alternative would be to leave the calls alone and add comments, but a name in the code can't fall out of date the way a comment can. This only works if f, a and w7.a_2.a really are the image-setter, view lookup and rounding helper, so I still need to check each of them. SwipeAdapter, PenColorAdapter, PagePreviewAdapter, TemplateAdapter and CornerAdapter get the same treatment so the project compiles against a single set of names. The comment about the height also has to name roundToInt.

A test should pin down what stays the same. For width 2, the height is 4 at position 0 and 12 at position 2. The selected row shows 2131231027 and an unselected row shows 2131231026. After binding a selected item, selectedPosition equals its binding adapter position. A new adapter should also start out empty.